The activity filters are written against nested types: the matcher interface inside an activity stack or tracker class, and the activity-type enum inside BaseActivity. This favorite-screen filter even refers to a different enclosing class than the others. All filters should share one standalone matcher interface and one standalone activity-type enum, so they compile against the same contract.

ActivityTypeFilter currently implements ActivityTracker.ActivityMatcher and compares against BaseActivity.ActivityType.text_view. Most sibling filters implement ActivityStack.ActivityMatcher instead, so the codebase has diverged on where the matcher lives. Once the interface moves to the top level of shucheng91.common and ActivityType moves out of BaseActivity into shucheng.ui.frame, both references here stop resolving. I'll import the top-level ActivityMatcher and ActivityType rather than keep a nested alias, because every other filter, the reader activities such as CHMIndex2Activity, and the new download matchers are moving to the same top-level types. Leaving a nested copy behind would keep two incompatible interfaces alive.

The matching logic stays as it is. It still calls equals on the text_view constant, so an activity whose getActivityType returns null does not match, and the existing comment stays accurate. A test should check three cases: matches returns true for a text_view activity, false for some other type such as bookshelf, and false when the type is null.